Chord diagrams label the eighth fret "IIX" instead of the standard Roman numeral "VIII", so any chord drawn that far up the neck shows a wrong fret number. The renderer also still uses collection and drawing calls that are deprecated or renamed under the current toolchain, which keeps the project from building cleanly. Chords should show correct fret numerals and the project should compile without those warnings or errors.

The Roman-numeral table in ChordRenderer maps 8 to "IIX", a subtractive form that is not standard notation. It should read "VIII". Every other entry shown (V, VI, VII, IX, X, XI) is already correct, so this one value is the only change in the table. The renderer also calls `min()` and `max()` on collections and relies on their nullable results through elvis fallbacks. The newer standard library deprecates those nullable forms, so I switch to `minOrNull()` and `maxOrNull()`. I prefer that over a non-null `min()`, because the fallbacks still matter. An empty `chordFrets` has to yield -1, which gives a baseFret of 1, and an empty `romans` list has to give a maxSize of 0. `LineParser.indexOfSeparator` needs the same `minOrNull()` migration so it keeps returning -1 when no separator is present.

The bitmap and paint calls, `bmp.painter()` and `paint.measureWidth(...)`, become `bmp.canvas` and `paint.measure(...)`. This is probably because the drawing wrapper these types come from now exposes that API. I still need to look for other callers of the old names elsewhere in the project. A test should check that `toRoman(8)` returns "VIII". It should also pin the baseFret rule (frets 7, 8 and 9 give 4, and a muted string gives 1) and confirm that the empty-list fallbacks are unchanged.